In DailyTrigger.register, the local that holds the task being registered is called tempTask. The name is misleading: that object is not temporary. It is the task that gets stored under the returned key and printed in the success message. DailyTriggerTask.equals also uses tempTask, there for the other object being compared. Readers need names that say what each object is. Behavior must not change.

In register, tempTask is first set to null. After the null check on dailyTriggerExecutable, it is built from dailyTriggerExecutable and handBack and compared against every task already in m_uniqueKeyVsTask. If it matches one, a RegistrationFailureException is thrown. Otherwise it is stored under a random UUID key and logged. So it is the task being registered, not scratch data, and I'll call it newTask. In DailyTriggerTask.equals, the same name holds the cast argument, the object compared against this. I'll call that otherTask so the two sides of the comparison are clear, and so the same word doesn't mean different things in the two classes.

This is a rename only. The equals check, the duplicate scan over taskKeys, the UUID key and the log text stay the same, apart from the variable that now feeds the log. I'll grep both methods for leftover uses of tempTask, since a missed one breaks the build. No new test is needed. The existing register tests should still pass: registering the same executable with an equal handback is rejected, a different handback is accepted, and the returned key unregisters the task.